The ApiClient interface is declared with annotation and call types whose names (a9, c9, b_2, o_2 and similar) are unclear, so nobody can tell at a glance which endpoint is a POST or a GET, which arguments become headers, and which become path parts or the body. The interface should read as plain Retrofit, and its tests should build the client the usual Retrofit way, with requests and replies unchanged.

Today ApiClientTest builds the client through Services.create(ApiClient::class.java, baseUrl) and calls execute() on the result. That returns the parsed model directly, which is why the test can index reply!!["id"]. Switching the interface to retrofit2.http annotations (POST, GET, Header, Headers, Path, Body) and retrofit2.Call changes what comes back. Retrofit's Call.execute() returns a Response wrapper, so the tests need .body() before reading fields. I also build the client with Retrofit.Builder against the local HttpServer port. A Gson converter has to be added there, otherwise Parcel cannot be written as JSON and ResponseModel and AttributionData cannot be read. I prefer that to keeping a helper like Services, because the plain builder makes the setup obvious. Other callers of Services.create or execute() probably depend on the old return shape too, and they still need a look.

The tests should still fix exactly what goes over the wire. postParcel must POST to /v3/engagement_event, send the Authorization header value "key", and carry the body {"event":"open"}. getAttributionInfo must GET /apps/a1/users/u1/attribution-info with no Authorization header and an empty body. Both must parse the "id" field of the reply. getDeeplink uses a full address that overrides the base URL, and that is worth keeping in mind.